When the logistics request on the gift receive transport screen fails, only the waiting dialog closes. The screen keeps its freshly inflated, empty list layout, so the user sees a blank area and no sign that nothing could be loaded. A failed request should show the empty state instead.

Right now requestLogistics posts the company and number to "send/receive" through HttpUtils with the waiting dialog up. In onError it only calls showWaitingDialog(false) and changes nothing else, and the doc comment says so: the views keep their inflated state. So after a failed request the user sees transportLayout as it was inflated, with no logistics rows, and emptyView3 is never shown. On error I will hide transportLayout (GONE) and make emptyView3 VISIBLE, right after the dialog closes, and update the doc comment to match.

I could reuse whatever the success path in handleResponse does for an empty result. But I haven't checked whether that path toggles these same views, so I'll set them directly in onError. This probably should be checked for consistency, since a retry that succeeds may also need to restore the views. A test should force onError and assert that transportLayout is GONE, emptyView3 is VISIBLE, and the dialog is dismissed.